The member screen gets the update hint backwards. When the stored version matches the installed version code, it says an update is available. When they differ, it shows the plain version. Also, the storage permissions asked for before starting an update download never reach the fragment's own permission result handling. Users should see the update hint only when a different version is stored, and the download should continue after they grant permission.

In MemberFragment, the branch reads the "version" string from the "updateInfo" SharedPreferences. It shows version_update_content when that string is non-null and equals AppUtil.getVersionCode(mContext). That condition is inverted. A matching stored version means there is nothing new, so the hint belongs to the not-equal case. The fix is to negate the equals check. A null version should still fall through to memberDataBean.version. I should probably check how the stored value is written elsewhere so that "differs" really means "newer".

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...) with request code 113. The result then goes to the activity's onRequestPermissionsResult, not the fragment's, so the fragment probably never resumes the download. Calling the fragment's own requestPermissions keeps code 113 and delivers the callback here. I still need to confirm that the fragment overrides onRequestPermissionsResult and handles 113.

A test should check three things. A matching stored version shows memberDataBean.version. A different one shows the update hint. Granting permission triggers the fragment callback.